The Bluetooth scan screen and its device-click handling refer to layouts, strings and a view by bare integer resource IDs instead of by name. Those numbers break silently as soon as resources are added, removed or reordered. The screen could then inflate the wrong layout, show the wrong header or dialog text, or crash. The numbers also make it impossible to tell what each call displays. Every such reference in the scan activity, its device click listener and the key info screen should point to its named resource, and behaviour should stay the same.

Right now BtScanActivity hardcodes values like 2131427357 for its layout and 2131689513 for its title. It passes 2131427446 and 2131427445 to SuperAdapter as header and device row layouts, and reuses those same two numbers in every AdapterItem built in refreshList. Every getString and ToastUtils call also takes a raw number: the "connected" signal text, the tip dialog title, the help message, the section headers, and the permission, unsupported, Bluetooth-off and location-off messages. The code runs only as long as the generated resource table still assigns exactly those values. That holds only by accident, and any resource change shifts them without a compile error.

The fix is to swap each literal for its symbolic constant: R.layout.activity_bt_scan, R.layout.item_bt_header and R.layout.item_bt_device, plus R.string.bt_scan_title, connected, tip, bt_scan_help, using_tutorials, history_device, paired_device, discovered_device, bt_permission_tip, permission_denied, bt_not_support, bt_off_tip, location_off_tip and connect_success. I could leave the numbers and add comments, or wrap them in local constants. Either option still couples the code to one build's numbering, so it fixes readability but not the actual fragility. Using R fields lets aapt keep them correct and lets the compiler flag a missing resource.

The adapter/item pairing needs the most care. A comment already says the layout ids given to SuperAdapter must match the header and device ids used in refreshList. If I map one occurrence to item_bt_header and miss another, rows inflate with the wrong view and the binder gets the wrong data type: a String for headers, a BtDevice for devices. So I'll replace all occurrences of each number with the same constant: the adapter array, and the header and device items in all three sections (connected, paired, discovered). The connected section's header uses history_device. I'll keep that mapping as it is, since only naming changes. The span of 10 and the grid of 10 columns stay as they are. The "connected" string appears in two places, the scan callback and the history load, and both get R.string.connected. The state = 5 logic next to them is unchanged.

BtScanActivity already uses R.id.bt_scan_tip_tv, so R is probably imported there. The same pattern exists elsewhere. DeviceClickListener builds its disconnect and pair dialogs from raw ids, and it needs the com.android.superli.btremote.R import added before it can use disconnect_tip, pair_device_tip, pair_action and connect_action. KeyInfoActivity finds its icon view by a raw id, which becomes R.id.iv_fun_icon. I'll check that each named resource exists in the project's res files with the expected type. I'll also confirm that strings passed through String.format, such as bt_scan_help and pair_device_tip, still have no format arguments that would throw. That call pattern itself stays unchanged.

One subtlety is the pair dialog: its cancel text maps to connect_action, not a generic cancel. I'll preserve that pairing exactly rather than "correct" it, because this work is about naming only.

For verification, a build must succeed, which already proves every referenced resource exists. A UI or instrumentation test should open the scan screen and check the title and that header rows show the paired and discovered labels above device rows. It should click a device in state 5 and check the disconnect message, and tap the tip view to check the tutorial dialog's title and message. The denied-permission path should show the permission_denied toast. Key info should still find its icon view without a null result.